The local that holds the latest-moments card data in the school index page and the teacher detail page is spelled `mForunApiData`. It sits right next to `mForumCardApiOptions`, so it reads like a typo. Please fix the spelling in both pages without changing behavior, so readers and searches aren't thrown off.

In each page, one block builds a `CommonApiData` with `mType` set to "card". It attaches a `SplicingCardApiOptionsV2` configured for the moments list and adds the result to `pageOptions.mItemListOptions`. The data object is named `mForunApiData`, but its sibling options object is `mForumCardApiOptions`. The "n" is almost certainly a slip for "m". It hurts grep: searching for "Forum" finds the options but not the data holder they are assigned to.

The variable is local to a brace block. Renaming it touches only its declaration and its uses within that block, which are the `mType` assignment, the `itemApiOptions` assignment and the `add` call. Nothing outside the block can refer to it. I'll make the same edit in `SchoolIndexPage_lizi` and `TeacherDetailPage_lizi`, since the block was duplicated across them. The new name must not collide with another local in the enclosing scope, and I should check for that. Otherwise there is no behavior to test. A clean compile plus a quick look that both pages still show the moments card is enough.